Several test classes each carry their own copy of the same lookup against the fake server's collections. JobListsTest has favourite and shares helpers, NewHouseTest and ViewingTripTest each have an identical points() counter, and CommunityTest's find is reached into by PostTest and PublishTest. The copies differ in small ways: some lock the collection and some copy it first. Every caller also has to hold a HouseServer reference. I want one shared way to query server records and to count user 1's share points, so the tests agree and new tests don't grow another copy.

Right now JobListsTest's favourite(server, type, key) and shares(server) stream over server.collection("Favorite") and server.collection("Integral") inside a synchronized block. They match UserID "1" with plain equals on the raw field values. NewHouseTest and ViewingTripTest repeat the share count as a private long points(). CommunityTest.find(server, coll, kv...) copies the list into a new ArrayList and compares each wanted value against String.valueOf of the field. The root problem is duplication, and the helpers do not quite agree with each other: one compares raw objects, the other compares stringified values. Because each helper needs a server parameter, sharingACvEarnsSharePoints starts its own local HouseServer.

I'll move the generic field-equals query into TestApp as find(coll, field, value, ...) and build a shares() count on top of it. TestApp already acts as the shared harness, so it beats keeping it on CommunityTest, where PostTest and PublishTest only reach it across classes. find will get the server through HouseServer.start(), which probably hands back the running instance. That needs a check, because the callers stop passing a server. It will iterate under synchronized on the list, like the old JobListsTest helpers, rather than copying it. It will keep CommunityTest's String.valueOf comparison, so a non-string UserID still matches "1". A null field turns into "null" and fails the match, which is the behaviour we want. The argument pairs have to come in even numbers, or kv[i + 1] overruns.

Everything else follows from that. favourite collapses to a non-empty check on find. sharingACvEarnsSharePoints uses TestApp.server() and TestApp.shares(), and the per-class points() helpers are deleted. The callers in PostTest and PublishTest switch over, and CommunityTest's find and its now-unused imports go. The existing tests already pin down the behaviour: favouriting and unfavouriting flips the Favorite record, and each share adds exactly one Integral row with remark 分享.